The SOAP client code in RegistroWS reads its namespace and method-name constants through `this.`, which is probably static members being accessed through an instance and raising compiler or IDE warnings. It should read them directly so the code is cleaner, without changing what the web-service calls send.

Right now the registration request builds its `SoapObject` from `this.NAMESPACE` and `this._setUserApp`, and passes `this._setUserApp` to `httpt.call` as the SOAP action. The subscriber lookup builds its request from `this.NAMESPACE` and `this._getSuscriptor`. These names look like fixed constants and are probably static, so the `this.` qualifier is noise that tools flag. I will drop the qualifier and keep each name, so the requests carry the same namespace, method name and action. This is part of a wider tidy-up: `emailWS` does the same with `NAMESPACE` and `_sendMailFFF2`, and other classes lose redundant casts and split declarations.

The one risk in dropping `this.` is shadowing. If a method declared a local or parameter named `NAMESPACE`, `_setUserApp` or `_getSuscriptor`, the bare name would bind to that instead of the field. I still need to check these methods for that before relying on the edit. A test should confirm that both calls still produce the same namespace, method name and SOAP action as before.